The layout binding classes override base-class methods with opaque names like m0, o0, z0, F0 and w. It is hard to tell which method checks for pending bindings, which invalidates, which requests a rebind and which runs the binding pass. Readers should be able to understand and maintain these bindings without guessing. The methods should have descriptive names across all binding classes.

In SendMessageCtaBinding the constructor clears the root view's tag and calls F0(root) and then o0(). o0 sets mDirtyFlags to 0x1L under a lock and calls z0. m0 returns true when mDirtyFlags is nonzero. w resets the flags to zero. From what the bodies do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want to rename them to those names and change no logic. Keeping the old names and only adding comments would leave every call site just as cryptic.

These are overrides, so the renames have to happen in LayoutBindingBase and in every other binding subclass at the same moment. TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and the others all override the same methods. If any class is missed, its @Override will fail to compile. That is useful, because the compiler finds the stragglers. Comments that still mention o0 or w, as in RemindCardBinding and PhotoStackBinding, probably need updating too. A test should check that a new binding reports pending bindings after construction and none after the binding pass runs.